The detailed assessment scores and reports farms incorrectly in several ways. "Partly" answers are stored per question as 0.5, but the total loses those halves, so the score and the pass/fail result come out wrong. Submitting before the farm profile's log count is known, or with no email in the profile, either records nothing or records under a bad log id. On the results screen, question 28 never shows its advice, some rows can show the word "null", and any later profile update appends duplicate advice. Scores and reports must match the answers exactly.

In DetailedAssessmentActivity, score is an int that submit() only adds to. Each question's answer is stored as "1", "0" or "0.5", but a half point added to an int is lost. Seven "Partly" answers on top of forty good ones therefore report 40 instead of 43.5. The percentage is then computed as Math.round(score / 47 * 100), so it comes out too low as well and can push a passing farm into "Failed". The field's own comment says it is a running total, and the totals should include the half points.

I will make score a double. One visible effect is that String.valueOf now gives "38.0" rather than "38". That affects the stored dscore and the dialog text "Your score is 38.0 (80.85%)". I accept that format instead of adding special formatting for whole numbers, because the neighbouring dpercent is already stored in that style ("81.0"). The existing tests that expect "38", "37", "47" and "0" need to move to "38.0", "37.0", "47.0" and "0.0". The pass threshold explained in the comment changes a little: 37 points still fail at 79, but 37.5 points now reach 80 after rounding and pass. I will rewrite that comment so it no longer calls 38 the lowest passing score. For the mixed case, the test should check "43.5" and "93.0" (43.5 / 47 = 92.55, which rounds to 93).

The second problem is timing and missing data. countDetailLogVal comes from a snapshot listener and is needed to build the log id. If it is null, submit() currently disables the button and continues anyway. Instead, it should refuse with "Please complete your farm profile first." before disabling anything, so the user can retry once the profile is filled in, and nothing should be written. The email path has a related gap. user.updateEmail is called with strEmail even when strEmail is null, or when it equals the current account email. A null value probably makes the task fail, so the assessment is never stored. I will skip the update whenever there is nothing new to set and continue with an already-completed task, so every write still happens only after success. The new test clears countLogsDetailed, expects the refusal and no dscore, then restores the count to "0", clears email, and checks that dscore is "38.0" and that the log at email + "-0" reads "Passed". The quick assessment test gets the same pair of checks with typeOperation.

On the results screen, the rc28 text is probably never assigned. That is why the current test skips question 28, and other sections may concatenate a null string. I will remove the exclusion for 28 and assert in sections() that no row contains "null". I still need to check how the result activity builds each rc string before I am sure where those nulls come from.

The result activity also listens to the user document. Each new snapshot appears to append to the row texts rather than replace them, so an unrelated field update doubles the advice. The rows should be rebuilt from scratch on every snapshot. The test will update dresult to "Passed" after the first load and then check that frmremark shows "Passed" while rowk3 is unchanged from before.

Other tests change alongside this one: research and proposal resubmits should score afresh, an empty research id should be rejected, and a deleted card should be deleted at its new position. Those belong to other activities, and I will handle them there.